The scheme-handling code in SchemeUtils uses local variable names that carry no meaning: url2 for the "url" query parameter, xRouterUtil1 for several different router instances, and bundle1 for a bundle and for a method parameter. The numeric suffixes suggest other variables that do not exist, and the same name is reused for routers going to different destinations. This makes the long switch over deep-link hosts hard to read and review. Rename these locals and the parameter so each name says what it holds, with no change in behaviour.

The method in SchemeUtils that handles incoming deep links reads a set of query parameters from the Uri and then switches on the host. One of these parameters is read into a local called url2, which is then assigned to the field remindUrl, alongside stime going into remindStartTime. There is no url1 anywhere in this scope, so the "2" tells the reader nothing and hints at a second URL that isn't there. Further down, several branches each declare a local XRouterUtil named xRouterUtil1. One builds a router to the "webviewhalfcar" route with transition animations. The others go to "independentMarket", carrying either OpenAppLinkData or a SearchParamBean. A Bundle named bundle1 is built for the half-car web view and passed to gotoHalfCarWebViewOnMainProcess, whose parameter is also named bundle1.

The problem is readability, not behaviour. Identical generic names in different switch cases make it hard to tell at a glance which destination a router targets. The suffix "1" suggests there is a numbered sequence when each scope holds only one such variable. I want names that describe the content or destination. For the query value, urlParam fits, since it is the raw "url" query parameter before it lands in remindUrl. For routers, halfCarRouter and marketRouter fit, and halfCarBundle fits the bundle. The method parameter can simply be bundle, because the method name already says what it is for.

I could invent a distinct name per case, such as marketLinkRouter versus marketSearchRouter. But both independentMarket routers go to the same route and live in separate blocks, so sharing marketRouter is clear and consistent. The declaration in the "independentMarket" search branch sits directly in a switch case without its own braces. In Java, a local declared in one case is in scope for the rest of the switch block. I need to make sure no other marketRouter is declared later in the same switch scope. The other marketRouter lives inside a nested else block within a try, and that block ends before the case where the switch-level one is declared, so there is no overlap. I should still scan the whole switch for any existing marketRouter, halfCarRouter or urlParam so the rename does not shadow or collide with anything.

Renaming the parameter of the public final method gotoHalfCarWebViewOnMainProcess does not change its signature, so callers elsewhere are unaffected. Inside the method the value is passed straight to mActivity.gotoHalfCarWebViewOnMainProcess, guarded by the null check on mActivity, and that guard stays as it is. Nothing else in the project should need editing. Parameter names are not part of Java binary or source compatibility for callers. The renamed locals are purely local.

Some literal values stay exactly as they are: the numeric arguments 2130771982 and 2130772018 to overridePendingTransition, the extra keys such as "car_id", "SHOW_SHARE_BUTTON", "OpenAppLinkData" and "key_search_param_bean", and the route strings. Their meaning is unclear from here, but touching them is out of scope for a pure rename.

Since there is no behavioural change, a test would mostly confirm equivalence. Feeding a "carlist" Uri, or any host, with a url and stime parameter should still set remindUrl and remindStartTime to those values. The independentMarket path should still start a router carrying the SearchParamBean. The half-car path should still route to webviewhalfcar or call the activity with a bundle holding "car_id". A successful compile is the main safeguard against scope collisions.